Several local variables in HomeFragmentNew have names that hide what they hold. The five "clicked today" flags are numbered one through five. The two formatted ROM-size arrays are values1 and values2. The available-RAM value is called canFreeMem, and its text is textUsedMem, even though it is shown as "可用". The ad-failure callback parameter is named s. Readers keep having to cross-check each name against its key or its use, and one name actually says the opposite of its meaning. Please rename these so each name says what it holds, with no change in behavior.

The tip-area logic reads five timestamps from SpUtil and passes each to DateTimeUtils.isToday. The results are stored as isToday1 through isToday5, and an if/else chain picks the first feature not used today. The order is phone boost, junk clean, WeChat clean, CPU cooling, then power saving. Apart from the view ID it selects in the chain, the only thing linking isToday3 to WeChat cleaning is the key on its declaration line. So anyone checking the priority order against the comment above the chain has to jump back and forth. I want each flag named after its feature: phoneBoostToday, junkCleanToday, wechatCleanToday, cpuCoolingToday, powerSavingToday. Then the chain reads the same way as the comment. The conditions, their order and the view IDs they assign stay exactly as they are.

In the memory section, FileSizeUtil.formatFileSizeParts is called once for usedRom and once for totalRom. The results go into values1 and values2, which are then indexed into the "内存已使用%1$s %2$s / %3$s %4$s" format string. The comment says element 0 is the number and element 1 is the unit. Renaming them usedRomParts and totalRomParts makes the argument order self-checking: used number, used unit, total number, total unit. The format string and the argument positions don't change.

The RAM notification block is the one where the current name actively misleads. realUsedRamSize is ramUsedSize minus CleanRecordUtil.getBoostedMemory(). Subtracting that from totalRam gives the RAM that is available. Right now it's called canFreeMem, its formatted string is textUsedMem, and that string is sent to XMNotificationManager.updateNotification(4, ...) with "可用" appended. A reader seeing textUsedMem + "可用" could easily "fix" it into a real bug. I'll call them availRamSize and textAvailRam. That matches the comment's example, where total 8GB with 5GB really used gives "3GB可用". The arithmetic, the TextUtils.isEmpty guard and notification id 4 all stay as they are. I'm not touching textUsedRom, since its name already fits.

I thought about going further. I could pull the five flags into a small ordered table, or extract a helper for the ROM text. That would change the structure, though, and the goal here is readability with zero behavioral risk. Plain renames inside method bodies are the smallest step that removes the confusion. A table would also hide the explicit priority order that the comment documents.

The onAdFailed(String s) parameter becomes message, and the Logger.e call uses the new name. A parameter name isn't part of the override's signature, so renaming it doesn't affect whatever interface this listener implements. All the other variables are method locals, so nothing outside this file can depend on them. The main risk is a missed reference that still uses an old name, which the compiler would catch. I'll also look nearby for any reuse of these names further down the same methods.

No behavior changes, so the useful checks are regression checks. One is the tip-area choice: with phone boost marked as used today and junk clean not, tv_junk_clean should be chosen. With all five used today, viewId should stay -1. Another is the memory string: given fixed used and total parts, it should still produce "内存已使用12.3 GB / 64 GB" in that order. A third is the notification: with a known total, used and boosted amount, it should still get the available figure followed by "可用".